The status-bar setup in the password-reset screen calls the immersion-bar helper through unclear one-letter methods (p, n, m, h, i, e) on a class named h_2. A reader cannot tell what each step does. It should read clearly, like the other screens sharing this chain, so they stay consistent.

Right now initStatusBar gets an h_2 instance from h_2.p(this). It then calls n with binding.statusBar, m(), h with R.color.main_background_00, i(false), g(), and finally e(). Going by the arguments and the order, these are probably with, statusBarView, transparentStatusBar, navigationBarColor, statusBarDarkFont and init. The same chain shows up in the verify-email screens and many other activities. The comment here says the verify-email screens must change together with this one. I'll switch all of them to the descriptive ImmersionBar names together, so the screens keep matching and the comment stays true.

I'm keeping the call order and arguments exactly as they are, so behaviour shouldn't change. The g() call has no name I can confidently map, so it stays as it is in this file and in the two verify-email activities. I still need to confirm that ImmersionBar really exposes these names and is imported wherever it's used. A quick check is that this screen and the verify-email screens still build and show the same transparent status bar, navigation color and light font.